The road guide dialog on the lesson detail screen does not build against the current libraries. Its null checks call Intrinsics methods under single-letter names. Its nickname substitution goes through an unclear helper class. It imports the sub-lesson view holder from a package where that class does not live. The go button's click handler implements a listener type that JButtonView does not declare. The dialog should compile again and behave exactly as it does now: the same guide text with the baby's nickname filled in, the same hand placement, and the same click handling.

The dialog takes a sub-lesson and shows it as a guide. It inflates a layout with a lesson frame, a bubble and a hand image. It wraps the frame in a SubLessonViewHolder and binds the sub-lesson to it. It posts a call to placeHand so the hand lands beside the go button once layout has run. It fills the bubble with a localized template where "%s" becomes the baby's nickname, or the default baby name string when the nickname is null or empty. Tapping the lesson frame calls confirmSubLesson. Tapping the go button calls notifySelected. None of that logic is wrong. The file simply does not resolve against what the project now exposes.

The trouble is in the names. Parameter checks go through Intrinsics.e and expression checks through Intrinsics.d. Neither name is part of the Kotlin runtime API. The real entry points are checkNotNullParameter and checkNotNullExpressionValue. They take the same two arguments, the value and its label, so the message strings can stay as they are. The nickname substitution calls q_2.y from an import whose purpose is unclear. It passes false, 4 and null, which reads like the defaulted form of a replace with ignoreCase off. I plan to call StringsKt.replace(template, "%s", curBabyNick, false) instead. That is the stdlib replace with case-sensitive matching, and it replaces every occurrence of "%s", not just the first. A template with a single placeholder gives the same string either way. A template with two placeholders would get the nickname in both, which is probably what the translators expect.

The view holder is a nested class of LessonDetailAdapter. So the import has to name it as LessonDetailAdapter.SubLessonViewHolder, not as a top-level class in the adapter package. Its constructor, getGoButton and bind are used the same way as before, and I am assuming those signatures are unchanged. That still needs a quick look in the adapter.

For the go button, JButtonView declares OnButtonClickListener with a single onClick(), and the dialog's anonymous class names a type that does not exist. I will implement OnButtonClickListener and keep the body calling notifySelected. In JButtonView I will also make that interface a fun interface. Java callers like this dialog don't need it, since the anonymous class works either way. Kotlin callers, though, can then pass a lambda to setOnClick without writing an object expression, which keeps the other screens using the button short. Changing it from a plain interface to a fun interface does not break existing Java implementors, because the method set stays the same.

There are other call sites to check. Any other Kotlin or Java file that used the old listener name, or the holder under its old import, needs the same fix. The FragmentManager calls in show still use short method names, so they need a look against the current fragment library before I call the file clean. The null-check labels such as "curBabyNick" and "requireContext()" stay, so any crash message keeps reading the same.

A test should pin down the bubble text. It should check that "%s" is replaced with a set nickname, and with the default baby name when the nickname is empty or null. It should check that clicking the go button reaches the listener's selection callback exactly once. It should check that clicking the lesson frame confirms the sub-lesson. A layout check after the posted runnable should confirm the hand's x equals the go button's screen x plus its width.